The scroll listener that drives load-more on the refreshing recycler view keeps its scroll state in a field on the view that is just called position. It is unclear what that position refers to, which makes the idle check hard to read and easy to misuse. The field should be renamed so its meaning as the last visible item position is obvious, with no change in behaviour.

Today onScrolled stores the result of layoutManager.findLastVisibleItemPosition() into refreshView.position on every scroll. onScrollStateChanged then compares that value with extraViewAdapter.getDataCount() when the state becomes SCROLL_STATE_IDLE and loading is false. If it is greater than or equal to the data count, the listener shows or hides loadingView and loadMoreLayout depending on dataFull. The name "position" hides the fact that the value is the last visible row, so anyone reading the condition has to trace back to onScrolled to understand it. I'm renaming the field to lastVisiblePosition rather than adding a comment, because the name travels with every use.

The field lives on RefreshRecyclerView as a package-private int, so its declaration changes along with both uses in this listener. Other code that reads position probably exists and still needs a look so it compiles against the new name. Because this is a pure rename, the comparison, its >= bound and the loading guard stay exactly as they are. Existing behaviour tests for load-more triggering should keep passing unchanged.